Model classes such as Category map JSON keys to Kotlin properties through an unclear annotation, b_2 from package fg. Readers cannot easily tell what it does. Switch these field-name mappings to the standard Gson annotation, keeping the same JSON keys, so the models are readable and use the common JSON library idiom.

Today Category marks webUrl, defaultSort, productsCount and isPromo with @field:b_2 carrying the wire names "web_url", "default_sort", "products_count" and "promo". The name b_2 says nothing about its purpose, and it is probably a serialized-name annotation for the JSON parser. I am replacing it with com.google.gson.annotations.SerializedName using the same strings and the same @field: use-site target. That way Gson still sees the annotation on the backing field, and deserialization should not change. I am not renaming properties or dropping annotations whose key already matches the property name. That would be a larger behavioral change.

The same swap is needed in every model that imports fg.b_2. This includes GoodsMeta, Link, the transport DTOs and the bonus classes. Some of them use bare @b_2 or the @[b_2(...)] form, and I keep each form as it is. KDoc that mentions b_2 needs updating too. FavoriteShops' comment still names b_2 and should probably change as well. A test should parse sample JSON with snake_case keys into Category and confirm that webUrl, defaultSort, productsCount and isPromo are filled in.